The ragdoll sprite class stores its vertex buffer object manager in a field named vmBufferObjectManager. The name breaks the m-prefix convention the class uses for its other members (mHeadtextureRegion, mScene and so on), and it reads like a typo. This makes the code harder to scan and search. I want the field given a clear, conventional name and every use updated to match, with no change in behaviour. This belongs to a wider naming cleanup across the game's scene and resource classes, where unclear or placeholder names are being replaced with descriptive ones.

Right now RagDollSprite keeps the VertexBufferObjectManager passed into its constructor in a private field called vmBufferObjectManager. The constructor assigns it from pVertexBufferObjectManager. The code that builds the head, arm and leg child sprites then passes it to each new Sprite. Every other member of the class except the static userData map uses the m prefix followed by a descriptive name. This one has a scrambled prefix, so it looks wrong and is easy to miss when searching for the vertex buffer manager.

The simplest fix is a straight rename to mVertexBufferObjectManager. That matches the class's own convention and mirrors the constructor parameter name without its p prefix. I could drop the field and use the inherited vertex buffer manager from the Sprite superclass. That would change how the children get their manager, though, and it goes beyond a naming cleanup. Keeping a field with a better name is the smaller and more predictable step.

The field is private, so the rename stays inside this class. The places to update are the assignment in the constructor and the three Sprite constructions for the head, arm and leg. Nothing outside the class can reference it. The same pass renames other unclear identifiers elsewhere: the lamp region field in the resources class, the scoreoid instances in the menu and game scenes, and the numbered user-data maps in the game scene. An unused counter in the game scene goes too. Those belong in their own files, with their references updated in the same build so nothing dangles.

Behaviour must not change. The ragdoll should still create and attach its head, arm and leg sprites at the same positions, with the same manager the constructor received. A test only needs to confirm that the project compiles. Spawning a ragdoll should then show all three limbs rendering as before.